The order list and order status requests in the order screen are still sent over plain HTTP, while user data such as IDs and payment status travels with them. All API calls across the app's screens should go over HTTPS instead, with the same endpoints and parameters.

Right now MyOrderActivity calls asy.post for the paged order list and f_asy.post to change an order's status. Both use hard-coded "http://" URLs, and the same kind of literal appears in many other activities: the trip end, recharge, credit list, messages, logistics, password change, collections and deposit screens. The requests carry the user ID from UserInfoUtils.getId along with order IDs and payment state, so they should not go over plain HTTP.

The smallest change that touches no behaviour is to switch each literal's scheme to https and leave everything else alone. That means keeping the odd double slash before "api", the paths, the W_RequestParams arguments and the boolean flags. Moving these URLs into a shared base constant is tempting, but the hosts differ between files, so that is a bigger refactor. I'll keep it separate. I still need to sweep the remaining activities for leftover "http://" strings and confirm the server actually serves HTTPS on these hosts. A test should check that the order list and status requests go to https URLs with unchanged parameters.